The track-drawing code is hard to read and easy to break. Parameters carry names that don't match what they hold. In loadTrack, drawSequence and readRecordRange, the first and last record ids are called things like step, recordStep, mode and capacity. drawSegment calls a record index boardType, and describeFix's flag is loenable. drawSequence hard-codes 3 and 4 instead of the mode constants, so a comment warns that any change to the constants must be mirrored by hand. There are also leftover unused allocations and variables. I want the code to say what it means, with no change in drawing or logging behaviour.

Today, loadTrack takes a parameter named step that is really the last record id. It passes that on to drawSequence as recordStep, and drawSequence forwards it to readRecordRange as capacity. Meanwhile the first record id travels into readRecordRange as mode. The only thing keeping this straight is a set of comments ("startIndex becomes the first record id and step the last one", "Here mode is the first record id and capacity the last"). drawSegment takes the record index as boardType, and a comment has to explain that too. describeFix's flag is called loenable. In the same method, the 3600 divisor that converts km/h to km per second is held in stepKm, which describes the opposite of what it is. I plan to rename these to lastIndex, firstId/lastId, index, logEnabled and secondsPerHour, and to shrink or drop the comments that only existed to decode the old names.

The more fragile problem is in drawSequence. It checks mode == 4 to force step to 1, and mode == 3 to copy the icon after the median. It also passes a literal 4 as the marker type to drawMarker for "startLift" and "markerPos". The field comment on the mode constants admits this coupling. I'll compare against MODE_SLOPES and MODE_LIFTS by name, and pass MODE_SLOPES to drawMarker, then delete that warning comment. The existing comment "Mode 4 is MODE_SLOPES" confirms the value is unchanged, so behaviour stays the same. One caveat: the constants are public static but not final. Someone could reassign them at runtime, and the comparisons would then follow the new value instead of the literal. I think that is the intended meaning anyway. Making them final is a separate decision I'm not taking here.

Then there is the dead code. The constructor allocates a TinyColor and throws it away. drawSequence and the lift/slope analysis routine each build two Vectors that are never used. The marker routine calls document.createElement(32) and createElement(17) and discards the results. copyIconAtPosition and copyIconWithAnchor assign their result to ret, but only the boolean is ever tested. Both icon-copy methods cast n to SVGImageElem twice and add dx and dy, which are always 0, to the rotation centre, and copyIconAtPosition also multiplies cx and cy by 1. I'll remove all of this. Before deleting the constructor call and the createElement calls, I still need to confirm that TinyColor's constructor and createElement don't register anything in static or document state. They probably don't, since nothing holds the results. Narrowing the double cast to a single cast of n.copyNode() keeps the same ClassCastException behaviour when the template isn't an image element.

I considered going further and fixing the names at each call site with named constants or a small range object. That would touch callers in other parts of the project. A pure rename inside this file leaves every signature's types and positions unchanged. Callers pass arguments positionally, so nothing outside needs editing.

Edge cases to preserve in readRecordRange: lastId == -1 still becomes getNumRecords() - 1. The sequential loop still starts at firstId and stops once n passes lastId or a record comes back null. The sampleStep == -1 path still adds the first record twice, then the last, then the record at firstId + (lastId - firstId) / 2. For ids 1 and 9, that middle id is 5.

A test should pin down a few things. Loading slopes in MODE_SLOPES should force a step of 1 and place the startLift and markerPos markers. In MODE_LIFTS, the colour icon should be copied at offset +1 for the record after the median. readRecordRange with -1 as the last id should read through the final record, and the sparse path should return first, first, last, middle in that order. describeFix should keep adding to totalKm as before, with stepDistance equal to speed divided by 3600 times the interval. Logging should still happen only when the loaded flag is set and logEnabled is true.